The test BLE peer's characteristic records every value the app writes. Those writes happen on the app's BLE queue thread, while the test reads the same list on its own thread. The recording needs to hold up under that concurrent use so that RFLKT run tests stop being flaky. Separately, the RFLKT upload check must accept a data packet the app sends a second time.

Right now `Characteristic.written` in `BlePeer` is a plain `ArrayList`. The app's BLE queue thread appends each written value to it. At the same time, the test thread iterates the list, for example through `upload` in `RflktRunTest`. An unsynchronized `ArrayList` that is appended on one thread and read on another can throw `ConcurrentModificationException`, and the reader may see stale or partial state. I'm switching it to `CopyOnWriteArrayList`. Writes are few and small, and every iteration then works on a stable snapshot, so the readers need no locking. Wrapping the list with `synchronizedList` would still make every iterating caller lock by hand. I'll also document the threading in the class comment.

The test side needs a change too. When a notification changes the value under a write, the app resends a data packet. So `upload` should take a type-5 packet only when its sequence byte is the next one expected, and reset that counter when a type-3 init packet arrives. A test should then pin down that a duplicated packet is counted once and that the length and CRC checks still pass.